Once a password-reset result is shown and dismissed, the screen should go back to its cancelled state, the same way the sign-up form already does. Today kind 2 of the view-model actions has no handling, so the password-reset screen keeps its old result after dismissal.

ViewModelAction switches on kind. Kind 0 nulls the passkey holder's state, kind 4 calls SignUpViewModel.reset(), and the class comment says kind 2 "waits for" the sign-up reset. Nothing in the switch handles kind 2, so when the password-reset screen dismisses a result, its ResetPasswordViewModel state stays where it was. The fix is to mirror kind 4: cast to ResetPasswordViewModel and call a reset() that sets its state to ResetPasswordScreenState.Cancelled. I keep the state assignment inside the view model rather than touching its private _state from this class. That view model needs the new reset() and the state class needs a Cancelled value. The class comment also needs rewriting so that kinds 2 and 4 read as parallel.

A test should pin down two things. First, that running kind 2 after a failure leaves the state equal to Cancelled, meaning no client, isError false and no message. Second, that the other kinds, such as 4, still hit their own branches.